The navigator's public API is littered with methods carrying a stray "2" suffix: openSelectGame2, openGame2, openCustomPuzzles2, openCapture2, closeCongrats2, onResumeGameListEmpty2 and so on. Their own trace logs already print the plain names, and no unsuffixed counterpart appears to exist, so the suffix only confuses readers and makes the navigation code look as if it has two versions. The navigator's methods should go back to their plain names everywhere they are declared or called, without changing navigation behaviour.

Today the main navigation presenter routes every menu action through suffixed navigator calls. Select game uses openSelectGame2 with the last variant and level from preferences. Custom puzzles, new game, statistics and tutorials each have their own suffixed opener. Resume goes to openGame2 with the first in-progress game from the ordered stream when that branch applies, and to openResumeGame2 otherwise. The navigator methods log themselves under the plain names, for example "closeCapture()" and "openCongrats(...)". So the suffix is probably just a naming leftover with no meaning behind it.

I'm renaming the declarations in the navigator rather than adding plain-named wrappers next to the suffixed ones. Wrappers would keep both names alive and leave the confusion in place. Since this is a pure rename, every call site has to move in step or the build breaks. That includes this presenter, the new-game presenter, the select-game and custom-puzzles screens, and the in-progress games fragment. Any other callers still need a search for the "2" suffix. The javadoc on openCongrats that refers to closeCongrats2 needs updating too. I'm leaving onCreate2 in the fragment alone, because it isn't a navigator method and it's outside this rename.

Behaviour must not change. The resume branch still closes its stream through try-with-resources and still throws IllegalStateException when no game is found. Existing tests that mock or verify navigator calls will need their method names updated. They should keep checking that each menu action calls the matching navigator method with the same arguments, for instance the last game variant and level for select game, and the first in-progress puzzle id for resume.